Several promotion test classes have imports in the wrong place. A project-internal import such as BaseModel sits among the Spring imports, and some Spring imports are out of alphabetical order. Group and order the imports consistently so the headers read cleanly and produce fewer pointless diffs.

In this test class, the BaseModel import from com.garrovia.b2b2c.baseframework.basecrud.vo sits between org.springframework.beans.factory.annotation.Autowired and org.springframework.transaction.support.TransactionTemplate. That breaks the convention the header otherwise follows: static imports first, then the com.garrovia block, then java.util, then the org blocks. The fix is to move BaseModel into the com.garrovia group. Alphabetically, baseframework comes before promotion, so it goes first, just above CouponDetailsModel. Nothing else in the class needs to change.

Moving one line is the right scope here. Reformatting the whole file would bury the fix in noise. The same drift exists in sibling test files. In one, CouponTypeQueryModel trails the Spring imports. In another, MockHttpSession comes before Autowired. I'll apply the same rule to those. No test behaviour changes. The check is simply that the classes still compile.